The interactive session that drives the app under Robolectric cannot get past the photo screens. When the app asks the camera or the gallery for an image, nothing answers, so that flow is a dead end. It also never shows toasts, so validation messages go unseen. A user driving the app by hand needs to supply an image from a file and to see any toast that appears after a command.

Right now the session prints driver.tree() once after the start, and again after each command that is handled, whether it succeeded or failed. The commands it knows are click, type, back and the rest. When the app fires an image capture or pick intent, the intent just sits in the driver's external list and the session has no way to answer it. The tests worked around this by hand: they wrote a bitmap into the FileProvider folder and called answer. I want the driver to offer camera and gallery operations, and the session to map camera:PATH and gallery:PATH onto them by stripping the prefix. The camera operation copies a real file and so throws IOException. The catch clause therefore has to take IOException as well, next to AssertionError and RuntimeException. That way a bad path, or a screen that never asked for an image, prints "failed:" and the session goes on.

Toasts need their own handling. Printing driver.toast() after every command would show a stale toast again and again. So I keep a static count and compare it with ShadowToast.shownToastCount(), and print only when the count has grown. I fold this together with the tree printing into one show() helper that runs both at startup and after each handled command. AppMain's usage text also needs the two new commands.